The Wi-Fi jobs test suite has no coverage for controlling a Wi-Fi light over the local network. The cases still missing are switching a single light off and dimming it, dimming it through its group, and switching it on through its location. The suite should check that each of these actions, sent to a light found on the LAN, actually changes the simulated light, so regressions in the LAN control path get caught.

The existing tests in this class exercise pairing and firmware jobs. The nearby firmware test notes that listed copies carry no LAN state and therefore go through the IoT broker. Nothing currently drives the everyday control calls against a light that the NetworkManager sees as on the LAN. I want one end-to-end test covering what the J16–J18 comment names. It pairs a light with pairEz, looks up the simulated light by MAC, and waits until devicesByIp reports it isOnLAN. The Device it then uses has to come from the deviceDao, because that is how Home lists lights, and I want the same object the UI would pass to DataManager.

From there the test calls setDeviceState(false) and setDeviceBrightness(40). Then it inserts a Group into the groupDao and calls setGroupBrightness with a GroupWrapper, bringing the light to 70. Finally it sets device.groupID, updates the device row, and calls turnAllDeviceOnOffLocation(true, "loc-1"). The location path probably resolves lights through their group's locationID, which is why the group must be stored and linked first. Every step asserts on the simulated light's state through Screen.waitFor rather than on app state, so the test proves the command reached the light. The dimming values differ (40, then 70) so that each wait proves a fresh command arrived. No production code has to change for this.